Two display bugs in the main screen's image grids need fixing. First, after an image is deleted, the folder grid can still show a stale tile for it. This happens when another image in the folder was opened and left beforehand. Second, on a short landscape screen, empty tiles in the creation list can show a leftover picture after scrolling down and back, and tapping one opens something. Deleted images should disappear from the folder grid, and empty tiles should stay blank and do nothing.

The current deletion test only grants storage, starts the app, deletes tile 1 and checks that the folder list in the app holds one entry and the file is gone. It never checks what the folder RecyclerView actually renders. It also never covers a user who first opens a different image from the drawer's folder, cancels its detail dialog and goes back. That flow probably leaves the folder adapter, or a cached view of it, out of step with arrListOfFolder, so the grid keeps drawing a removed tile. I'll extend that test with the drawer detour before the delete and assert that re_folder has exactly one child afterwards. That is the user-visible result, and it doesn't depend on how the adapter gets refreshed.

The second problem looks like view recycling in re_create_list. Tiles that scroll off and come back probably keep a drawable or click handler bound from an earlier position, because the empty branch doesn't clear them. It only shows up when the screen is too short to fit every tile, so the new test forces w640dp-h360dp-xxhdpi with a Config qualifier. It saves a single image so nearly every tile is empty, and scrolls down, up and down again so views get recycled. It then checks that every visible ImageView has a null drawable and that clicking each one leaves fragmentMenu visible. The adapter fix itself still needs a look in the list's binding code. The test avoids depending on which exact positions end up on screen.